The guardian map screen sometimes never finishes its first positioning round. The map does not zoom out to fit every device, and the "no location info" tip never appears when nothing can be located. Even when the round does complete, the fit-to-view can leave out devices that should be shown. The view also centers on nothing when the first device in the list has no coordinates. The address in the info window can also keep a taller layout left over from a longer address. Devices should be framed reliably, the empty case should be reported, and the popup should size to its text.

The code counts position replies in checkCount, which is reset in updatePosInfo and incremented in the case 1 handler before parsing. Two places treat the round as done when checkCount equals posCount: the fit-to-span block and the "no devices under guard" check. But updatePosInfo sends a single request, so only one reply per round arrives. Whenever posCount (the guardian count) is not 1, that equality never holds. The map never fits to span and the tip about missing location info never shows. The fix is to compare against 1, the number of requests actually made per round. I considered changing how posCount is set, but posCount means the number of guardians and probably has other uses. The check really depends on requests, not guardians. I'll update the field comment and the case 1 comment so they no longer say posCount is the target.

The fit-to-span loop skips the point treated as "self" when its latitude equals the center's latitude OR its longitude equals the center's longitude. Any device that shares one coordinate with the center gets dropped from the bounds, which is wrong. Only a point matching on both coordinates is the same point, so the test becomes AND.

centerLocation is assigned only when i == 0. That entry may be skipped because its coordinates are zero. In that case centerLocation stays unset or stale, and the later exclusion reads centerLocation.latitude. I'll assign it when childMarkers.size() is still 0, which makes it the first point that actually gets a marker. This assumes the marker for the current point is added after that check within the same iteration, as the surrounding loop suggests. I should confirm childMarkers is cleared before the loop each time. Otherwise, on a refresh, the center would never be reassigned.

In the info window, setMinLines is raised to 3 or 2 for long addresses but never lowered. The holder is reused, so a short address after a long one keeps the taller box. An else branch that sets 1 line fixes that.

Tests should cover several cases. With more than one guardian, a single position reply should trigger fit-to-span and the empty-device tip. A reply that fails to parse should still complete the round. A device sharing only the center's latitude, or only its longitude, should be included in the bounds. A list whose first entry has zero coordinates should center on the next valid point. An info window that shows a long address and then a short one should shrink back to one line.